The time-mode test that waits for the game-over dialog is flaky. It can read the dialog before the timer thread has wired up its buttons, so later clicks or assertions hit a half-built dialog. The test should only continue once the dialog is fully set up.

Right now the test in TimeModeTest polls with waitFor until ShadowDialog.getLatestDialog() is non-null, allowing up to 12_000. But the timer thread shows the dialog first and only afterwards attaches listeners to its buttons. That leaves a window where the dialog exists but yesBtn has no click listener, and the test can grab it in that state. This is a race, not a wrong expectation, so I don't want to loosen any assertions.

I'll widen the wait so it also requires findViewById(R.id.yesBtn).hasOnClickListeners() to be true. Then I'll call GameTestSupport.idle(0) to drain anything still queued before reading the dialog. I could reorder the production code so listeners are set before show. That is probably cleaner, but it needs a look at the timer code and is a larger change. Gating the test on the observable end state is narrow and exact. The test should still pin the "Game Over" title and a clock reading of "0".